The list-fetching presenters type their API results inconsistently. Some use read-only List, some use Any or List<*>, and some use a bare bean type, with unchecked casts. The view callbacks should receive the list result as a properly typed, mutable list of the expected bean, with no casts needed.

In this presenter, the BaseObserver for "user/selectHiresearch" is typed on List<HiresearchBean>, and onSuccess passes data.data straight to view.psAPImafaSelectHiresearch. The sibling presenters are worse off. GetHeartRhythmListByTime observes Any and casts to List<HeartRhythmBean>. GetFactorByDiseaseType observes a single GradeInfluencFactorBean and then casts data.data to a list. BloodPressureList uses List<*>. These unchecked casts compile but only fail at runtime. Read-only List also means any view that wants to sort or append has to copy or cast again. I'll type every list observer as BaseObserver<MutableList<Bean>> so data.data arrives already correctly typed and mutable.

This is a signature change, so the view contract methods, for example psAPImafaSelectHiresearch, probably need their parameters moved to MutableList. The retrofit service declarations for these endpoints likely need the same change. The tagging with "user/selectHiresearch" in onFailure and onBusinessFailure is unchanged. A test should confirm that a parsed response reaches the view as a MutableList of the right bean type, including an empty list.